The drama play fragment hands several of its callbacks to helper objects whose names say nothing about their job: a bare callback name with a number tacked on. Anyone reading the top-margin adjustment, the unlock-and-play path, the episode switch, the watch-progress ratio lookup or the select-episode dialog's detail result cannot tell which helper does what. Those helpers also need to reach fragment state that is private today. The wanted outcome is descriptive helper names and enough visibility for them to work within the module, with playback, unlocking and layout behaving exactly as they do now.

Today `CSJDramaPlayFragment` passes `this` into separate callback objects at several points. In the non-lottery branch it calls `DataCenter.getInstance().isLotteryAndLevelWithdrawVersion(OnViewCreatedCallback3(this))`. When it wires up an episode it builds `OnDPVideoPlayCallback31` and `OnDPVideoPlayCallback32`, and `OnDPVideoPlayCallback41` for `getViewFinishEpisodeRatio`. `SelectEpisodeDialog.show` gets `SelectEpisodeCallback1`. Judging by the names alone, I would have to open each class to learn what it does. That is the problem I want to fix.

I plan to give these helpers names that state their role. The first, used on the withdraw-version check, probably adjusts the top margin of the episode header. The two passed together probably handle unlock-then-play and the episode switch. The one fed into the view-finish ratio call handles watch progress. The dialog's first callback probably deals with the drama detail result. The helpers are separate classes, not inner ones, so they can only touch fragment members that are visible at module level. So `ivArrow`, `topDramaEpisode`, `dp16`, `dp62`, the `dramaItem` field and `resumeVideo()` move from private to internal. The header-margin work likely needs the arrow, the top episode text and the two dimensions. The play handlers likely need `dramaItem` and `resumeVideo()`. I still need to check each helper body to confirm it uses these members and nothing else that is private.

Internal fits better than the other options. The fragment already exposes `cumulativeViewsMiss`, `viewDramaFinishRunnable` and `hasUnLockList` as internal for the same reason, so this follows the existing pattern. Making the members public would leak fragment state outside the module. Turning the helpers back into inner classes or lambdas would keep things private, but it would grow an already long fragment and undo the split into standalone classes. Accessor methods would add boilerplate for no gain. Members the helpers don't need, such as `showAdIfNeededCallback`, stay private.

The renamed helpers must keep their constructor shapes so the call sites change only in name. The unlock handler still takes the fragment, the local `dramaItem` and `dramaItem.sortOrder`. The switch handler takes the fragment and the sort order. The progress handler takes the fragment, the index and the item. The detail-result handler takes the fragment and the item. `SelectEpisodeCallback2` and `SelectEpisodeCallback3` keep their names for now. I need to be careful that the local `dramaItem` passed at these sites is not confused with the `dramaItem` field that is becoming internal.

Other code has to move with this. The helper class declarations themselves are renamed, and any other reference to the old names has to be updated or the build breaks. `InnerDramaPlayFragment` has the same private header fields and `resumeVideo()`, and those get the same internal treatment. I should also check the presenter and activity for matching references.

For testing, a clean compile is the first check, since any missed old name or remaining private access fails the build. After that, behaviour should be identical. Tests should pin down four things. On the non-lottery branch the top episode header gets the same margins from `dp16` and `dp62`. Unlocking an episode still plays it and resumes the video. Switching episodes keeps the right sort order. The watch-progress ratio still applies to the right index. Picking an episode from the dialog should still update the drama detail as before.